The ViewPager page-change listener in the goods details adapter uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names matching what ViewPager passes, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to holder.vp declares its callbacks with generic names. onPageSelected takes arg0 and passes it to changeViewIndex along with holder.tvImgIndex. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those bodies are empty. A reader has to recall the ViewPager contract to know that arg0 in onPageSelected is the selected page index. In onPageScrollStateChanged the same arg0 name means a scroll state, which is misleading.

I'm renaming the parameters after the interface's own meanings: position; position, positionOffset and positionOffsetPixels; and state. The one real use, changeViewIndex(position, holder.tvImgIndex), keeps the same value, so behavior does not change. Parameter names are local to each method, so nothing outside these methods depends on them. Other listeners in the project with similar arg-style names probably deserve the same cleanup, but that needs a separate look. No new test is needed. Existing behavior of the image index label updating on swipe should stay intact.